The initial activity no longer builds against the rest of the app. Several imports point at packages that have moved, the session-expiry delay is read in a way the use case does not support, and the deep-link override clashes with the platform's non-null intent signature. There is also a behaviour bug: the global event collector treats every event as something to display, so placeholder events such as Handled or Empty still produce an alert or top sheet. The screen should compile again and ignore those two events.

In the collector inside InitialActivity, the guard reads `event !is Handled || event !is Empty`. No event can be both types, so one side is always true and the whole condition always holds. Handled and Empty therefore fall through to the display branch with their blank title and message, and the user sees an empty alert or top sheet. The intent is plainly "neither of these", so the fix is `&&`. Other blank events exist too, such as Dismissed, SessionExpiring and SessionExpired. I still need to check where those are consumed and whether they should also be kept out of this branch. That is a separate decision from this bug fix, and I won't widen the guard here without looking.

The rest is making the file compile. NoOpAction now lives under app.initial, and disableDecorFitsSystemWindows is reached through WindowInsetsHelper, so both imports move. When scheduling SessionExtendDialogWorker, `viewModel.getSessionExpiryTimeUseCase()` calls the use case as if it were a function. I'll call its getSessionExpiryMillis() method instead of adding an invoke operator, so the call site says explicitly that the value is milliseconds, matching TimeUnit.MILLISECONDS. onNewIntent has to take a non-null Intent to match the current base-class signature. The body only forwards the intent and tracks it, so nothing there depended on it being null.

A test should push Handled and Empty onto GlobalEvents and check that neither a top sheet nor a dialog appears. It should also push an ordinary error event and check that it still appears, so the guard is not inverted. A second test should check that the enqueued worker's initial delay equals getSessionExpiryMillis().